When `DeferredLookup` cannot resolve a supertype through reflection, it throws an exception class from the Google ads internal package, with an unclear extra numeric argument. That tangles reflection errors with an unrelated library and hides their meaning. These failures should raise Kotlin's own reflection-internal error, with the same diagnostic messages, so callers can recognize and handle them.

`resolveClass` fails in three places. The first is when the receiver's descriptor is not an `a5.f_2`. The second is when `U4.B0_2.j` returns null for the superclass. The third is when the superclass is not found among `type.b.interfaces`. In each case it throws `FA`, an internal ads type, passing the message and the constant 3. That type has nothing to do with reflection. Anyone catching reflection failures would have to depend on an ads internal class, and the meaning of the trailing 3 is unclear. `KotlinReflectionInternalError` is the natural fit: it takes just a message and is what reflection internals are expected to raise.

I'll swap the import and the three throw sites. I'll keep the message text exactly, including the interpolated `$value` and `$descriptor`, and leave the control flow alone. The genericSuperclass and genericInterfaces paths stay untouched. Other places that throw `FA` for the same kind of reflection failure probably need the same treatment and still need a look. A test should exercise each failure branch, asserting both the exception type and the message, and confirm the success path still returns the generic interface at the matching index.